When a job-post detail screen cannot load its post, for example because the server has no post with the requested id, the spinner stays up and nothing tells the user the load failed. The screen should hide the progress bar and show the standard load-failed message.

Today the reply handler in DetailJoinUsActivity catches any parse or field exception and only prints the stack trace. The fields set so far stay, and the finally block enables collecting once the job post was parsed. Nothing hides proBar and no toast appears, so a missing post looks like an endless load. Other screens, such as DetailFairActivity, HelpDetailActivity and TabNavigationActivity, swallow errors the same way. I plan to give them the same treatment: hide the bar where there is one, and show the no_error string. That keeps the app consistent.

I am keeping the fix in the catch block rather than validating each field, because any failure in the parse path should surface the same way. The existing finally behaviour stays as it is. In DetailJoinUsTest-style coverage, I extend DetailCollectTest. It opens DetailJoinUsActivity with id "99", which the fake server lacks. It waits until the latest toast equals no_error, then asserts that progbar is GONE. Both checks pin the exact user-visible result.